The toggle and flip modifiers fire their listeners (finish, active, inactive, toggle) through `apply2`. The project's callback interface is moving to a plain `apply(node, arg)` method. These call sites should follow it so the modifiers keep building and notifying listeners as before.

In ToggleModifier, the listener fields are invoked with `apply2(this, null)` in three places. One is the completion path that resets progress to 0.0f or 1.0f and then notifies finish and active or inactive. The other two are the two toggle branches, one driven by `m.flagged` and one by `action.isLocked(4)`. FlipModifier does the same in `onExitComplete` and `onEnterComplete`. The listener type's two-argument method is being renamed to `apply`, so every `apply2` call has to switch. I keep the same arguments (this, null), the same null checks and the same call order.

Keeping `apply2` as a deprecated alias would be the softer route, but it would leave two names for one callback. A clean rename is simpler. I still need to check other subclasses and callers of the listener interface for leftover `apply2` uses. A test should confirm that toggling fires the toggle listener once. It should also confirm that completion fires finish plus the active listener when toggled and the inactive listener otherwise, in the same order as before.